The SDK handler and tracker classes use names with numeric suffixes that tell a reader nothing. Examples are onStart2, onResume2, onActivityResult2, trackEvent2, and a parameter called webView2. These names make the lifecycle hooks look like variants of something else, and callers have to remember the odd spellings. The handler's lifecycle methods and the tracker's event method should carry their plain names so the code reads clearly. Behaviour must stay exactly the same.

Today AlexSdkHandler has seven forwarding methods, onStart2 through onActivityResult2. Each one only calls the matching method on AlexInstance.getInstance(), except that onDestroy2 calls destroy, and the activity Kqczrauv calls them from its own lifecycle overrides. init takes a WebView named webView2 and assigns it to the field with a bare `webView = webView2`. The AF branch of the market dispatch calls PawTracker.getInstance().trackEvent2(event). None of the suffixes has any meaning. I want the handler methods named onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult. The init parameter becomes webView, which means the assignment has to become this.webView = webView so the field is not shadowed.

This is a pure rename, so every caller and implementer must move with it. Kqczrauv's overrides need to call the new names. PawTracker's abstract trackEvent2 becomes trackEvent, and its parameter application2 becomes application. AppsFlyerTracker and AdjustTracker must rename their overrides and their internal calls in trackInstall and trackFirstOpen. AppsFlyerTracker's own trackEvent then still calls AppsFlyerLib's trackEvent, and that is fine. I prefer renaming everything in step over keeping the old names as delegating aliases, because leftover aliases would keep the confusion alive. In the same pass I clean up similar names in the login and payment code. The compiler catches any missed caller, and it enforces the @Override annotations. Any check beyond that should confirm that lifecycle forwarding and AF event tracking still fire as before, and that the WebView field is actually set after init.